The banner painter's hex colour field shows only text, so there is no quick visual check of what colour a typed hex code actually is. I want a small filled swatch next to the hex field, just left of the Apply button, showing the current colour.

In BannerPainterScreen, btnApplyHex is placed directly after the hex field at cx + hexFieldW + 2, so there is no room between them. I'll move Apply right by 18, leaving a 16 px swatch slot plus a 2 px gap. The render pass then probably fills that square with currentColor. I prefer a separate swatch to tinting the field text or the Apply button, because a solid block reads clearly for any colour, including very dark or very light ones. Alpha needs care: the fill should be fully opaque even if currentColor holds only RGB. The wider row also needs a look to make sure it still fits the panel.

The test types #00FF00, presses Enter, and samples a pixel inside the swatch at y 90. It finds that spot relative to the Apply label, taking the 32 px button width and centred text to recover the button's left edge, then going 11 px left. That point is inside the swatch, and the test does not hardcode the panel's x origin, though it does hardcode y 90. It expects exactly 0xFF00FF00, which pins both the colour update after Enter and the opaque alpha.